The padding helper in MCDate is spelled `stringifyNumberwithPadding`, with a lowercase "w". That breaks camelCase and doesn't match its sibling `stringifyNumber`, so it is easy to mistype and hard to find. Please rename it to `stringifyNumberWithPadding`, which callers will now use, and keep its behaviour exactly the same.

In MCDate, `stringifyNumber` delegates to `stringifyNumberwithPadding(num, 0)`. That method builds a fresh NumberFormat from the app locale on each call and sets the minimum integer digits to the given padding. The time-string method also calls it three times with padding 2, for hours, minutes and seconds. The only problem is the lowercase "w" in the name. I rename the method and update all four call sites in this file, leaving the method body and its doc comment as they are. Keeping the old name as a deprecated alias is an option, but it would leave two spellings side by side, which is the confusion this rename is meant to remove.

The method is public static, so callers in other classes probably exist. I need to search the whole project for `stringifyNumberwithPadding` and update each one, or the build breaks. Nothing observable changes. A test should confirm that `stringifyNumberWithPadding(5, 2)` still gives "05" under a Latin-digit locale and locale digits under an Arabic one, and that the hh:mm:ss output is unchanged.